A simulated EU driving licence (ISO/IEC 18013-3) currently carries no active authentication key and no chip authentication data, even when the test asks for chip authentication infos. So reading a licence can only exercise passive authentication, and the reader's active authentication and chip authentication on driving licences go untested. I want a simulated licence that can optionally hold its chip's active authentication key and its chip authentication security infos, signed into its security object and listed in EF.COM. Then a test can check that a licence read over BAP passes chip verification and clone detection.

In the eDL branch, the document builds its own EF.COM tag list, ending with 0x6D. It then writes EF.COM and an EF.SOD over the collected hashes and returns early. Because of that return, whatever the ICAO path does later never applies to a licence. The AA key pair is generated for every document but never stored in a licence's files, and a `dg14SecurityInfos` set through the builder is silently ignored.

A licence stores its active authentication key in DG13 rather than DG15. I encode DG13 with `DG15File` over `aaKeyPair.getPublic()`, so it takes an ICAO DG15's form with tag 6F. That tag goes into the tag list. I make this opt-in through a new builder method, `edlActiveAuthentication()`, so existing licence tests keep the same file set. For DG14 I reuse the existing `dg14SecurityInfos` and encode it with `DG14File`, adding tag 0x6E. Both files go into `files` under FIDs 13 and 14. Both get SHA-256 hashes in `hashes` before the SOD is signed; otherwise passive authentication would fail on them. I place the code before EF.COM and the SOD are built, so both cover the new groups. The chip authentication private key passed with `dg14` is probably already kept by the builder for the simulated chip's key agreement, but I still need to check that the eDL path uses it. I also update the `files` doc comment to note that an eDL has its own set.

The test should build a licence with the AA option and a DG14 holding an EC `ChipAuthenticationPublicKeyInfo` plus a `ChipAuthenticationInfo`. It should assert that AA succeeded, that the EAC CA verdict is present and succeeded, and that consolidated chip verification and clone detection both report success. It should also keep the existing check that another licence's MRZ is refused.